In the spy game, a failed vote on a microphone seat gives the player no feedback: the error is silently swallowed, so the user thinks they voted when they didn't. Failed votes should tell the user what went wrong and leave a trace in the logs for debugging.

In SpyMicrophoneView, the vote action calls spyApi.vote with the room id, the current user id and the target member's id. It observes the result on the main thread and subscribes with two empty lambdas. The success path rightly does nothing with the EmptyJson. The error lambda, though, drops the throwable entirely. A network failure, or a server rejection such as voting in the wrong game state, vanishes without a sign, and nothing is logged to diagnose it later.

I'll keep the success path as is and fill in the error handler. It should log the throwable through Logger2.debug with a SpyMicrophoneView tag, matching the logger already imported, and surface it with ErrorToast.throwableParsed. That helper probably turns server error payloads into readable messages, so I don't hand-roll toast text here. The subscription already runs on main, so showing a toast from it is fine. A test should force vote to error and check that a toast appears and nothing crashes.